The first parameter of PlayCardFragment.newInstance is named param1. Nothing in the signature tells callers that it must be a category id in decimal-integer form. Callers have to read onCreate to find this out. The parameter should be named for what it carries, and the doc comment should agree with that name. The stored bundle key and the behaviour should stay as they are.

Today newInstance(String param1, String param2) puts param1 into the Bundle under the key "param1". The doc comment already warns that this value must be a decimal integer string, because onCreate parses it into categoryId. The generic name hides that contract at every call site. I'm renaming the parameter to categoryId and updating the comment to match. ShowCardFragment and SAShowFragment get the same treatment, with names like activityId and listType.

I'm keeping the bundle key "param1" on purpose. onCreate reads it back under that key, and fragments recreated through the empty constructor rely on that key being stable. Renaming the key would mean changing the reader in the same step and gains nothing. param2 keeps its name because I don't yet know what it means, and guessing would mislead callers. This is a pure rename, so no caller needs to change. A test should confirm that newInstance("5", x) still produces categoryId 5 after onCreate.